On the bank details list screen, a failed network request leaves the user stuck. This covers the edit dialog's bank list, updating an account and deleting one. The progress spinner stays up, nothing says the request failed, and the screen stays blocked. A failure should show a short "Error" message and clear the progress indicator. The result dialogs should also close properly, not just be hidden.

In this adapter, each of the three web service calls passes a callback whose onError() does nothing. Those calls are the bank list fetched for the edit dialog, the update request and the delete request. customProgress is probably shown before each call and hidden only on the success path, so when the server can't be reached the progress dialog never goes away and the user gets no feedback. I'll make each onError show a short Toast with "Error" through mContext and call customProgress.hideProgress(), the same way in all three places. The bank list adapter has the same empty handlers and gets the same fix, so both screens behave alike. The OK buttons in showCustomDialog and showCustomDialog2 call alertDialog.hide(), which leaves the dialog attached. showCustomDialog2 then starts BankDetalisList again, so a hidden dialog may outlive its window. dismiss() is the proper way to close them.

A Robolectric test should reach a row, stop the server, and drive each of edit-open, update and delete-confirm. For each one it should wait for a new toast and assert its text is "Error". It should also check that no ProgressDialog is still showing.